The album list screens, including the 2010 Farhan Ali Waris list and the Shadman Raza lists, drive their AdMob interstitial through single-letter types and methods such as `k`, `e_2.a_2`, `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from the code what these calls do, and the code is tied to names that are not the Google Mobile Ads SDK's published API. These screens should use the SDK's public interstitial and ad request classes and methods by their documented names. The ad behaviour must stay exactly as it is today.

Today this activity declares `adMobInterstitial` as type `k` and creates it with `new k(this)`. It reads the unit id from the "NOHAY_ADS_PREFERENCE" preferences under "Admob_Insterstial_Ads_Unit" and passes it to `d(...)`. It then loads an ad with `b(new e_2.a_2().a())`. On the fourth click it checks `a()`, calls `f()`, resets `clickCount`, asks `PlaylistHelper.requestInterstitial` for another ad, and then passes a `PlayAlbum2010Action` to `c(...)`. From how they are used, these calls are probably the SDK's constructor, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded`, `show` and `setAdListener`. I want to use those public names one for one, so the logic and call order stay the same.

I import `AdRequest`, but I spell out `com.google.android.gms.ads.InterstitialAd` in full instead of importing it. At least the Shadman Raza 2013 screen already has a separate field of a type named `InterstitialAd`, and importing the AdMob class under the same simple name would clash there. Writing it in full in every album list keeps them consistent. I apply the same edit to the sibling activities so none of them still uses the old names.

Some behaviour must not change. An empty unit id still goes straight to `setAdUnitId`, with no check, and the comment already says so. The `clickCount == 4` gate stays as it is. The listener is still set only after `show()` and after the new request, because the comments rely on that order. The `PlaylistHelper` methods that receive the interstitial, and the listener classes `PlayAlbum2010Action`, `AlbumLauncher2015`, `AlbumLauncher2013` and `AlbumLauncher2012`, probably declare the old types. Their parameters and superclasses need a look, and they likely need the same renaming, or this file will not compile.

A test, or a manual check, should confirm the following. The screen builds against the SDK. On the fourth tap with a loaded ad, `show()` runs, the counter goes back to zero, a fresh request is issued and the action listener is attached. With no ad loaded, the existing else branch still runs. The unit id read from preferences, empty or not, reaches `setAdUnitId` unchanged.